Tapping a "女神" VIP entry on the index screen can stack a second VIP pay dialog on top of the first, so the user sees one above another and has to cancel twice. Exactly one pay dialog should appear per tap, and the test should guard against the stacking.

In HomeFragment's pay path, the branch that builds the pay dialog already removes any earlier fragment tagged "dialog" in the same transaction. But pageRollback runs right after it, and it still thinks nothing is showing, so it opens a second PayFragment. Setting isShow to true before the transaction should make pageRollback see the dialog as shown and skip its own. That fixes the cause, which is better than just patching the removal by tag. While I'm in there, the delayed completeInfoPop runnable calls requireContext() 3000 ms later and can run after the fragment is detached. So I'll guard it with isAdded().

The test, IndexSearchPayJobsTest, already taps "女神" and checks for "[3个月]". I'll make it also walk each top-level fragment of the current FragmentActivity and count the PayFragment instances in its child fragment manager, then assert there is exactly one before tapping btnCancel. That pins the one-dialog outcome without depending on tags.